The change-phone-number screen no longer builds against its collaborators. The shared-preferences helper, the change-phone view model and the phone number validator now expose their members differently, so this fragment's calls to them fail. Update the screen so it compiles again and keeps its behaviour. The timeout start and the OTP redirect must work as before, and the button must stay disabled when the user re-enters the saved number.

The fragment reaches preferences through a getMSharedPreferenceUtils() getter. It pushes the entered text with viewModel.setPhoneNumber(...) and reads the dial code as the property phoneNumberValidator.userCountryDialCode. The base fragment now probably declares mSharedPreferenceUtils as a Kotlin property, and the view model probably declares phoneNumber as a mutable property, so those getter and setter calls no longer resolve. The validator goes the opposite way: it probably now offers getUserCountryDialCode() as a plain function, not a property, so property syntax fails. Other screens are being moved over in the same sweep. The notification settings, registration and account validation fragments adjust their accessors the same way, and the RxJava imports move to io.reactivex.

I only change syntax at the four call sites and leave the logic alone. openEnterYourCode still stores the timeout start before initOtp. getSavedPhoneNumber still adds the dial code only when the stored number has no "+". It still falls back to an empty string when the dial code is null. validatePhoneNumber still compares against that saved number. I avoid adding wrapper getters to the helpers, since that would cut against the property style used elsewhere. A test should cover three things. Entering the saved number, with or without a country prefix, must keep the button disabled. A null dial code must add nothing. A successful request must record validationTimeoutStart before the redirect.